When the speed-announcement clips are initialised from this code path, the 50 km/h clip plays the wrong English recording: it loads a "60" file, not the 50 one. A driver crossing 50 hears the wrong number. The 50 announcement should say 50, as the 100, 150 and 200 clips already say their own speeds.

In this block, mediaPlayerSpeed50 is created from R.raw.a60en, while its neighbours mediaPlayerSpeed100, 150 and 200 use a100_en, a150_en and a200_en. The name of the field and the name of the resource disagree, so the 50 slot is probably playing a 60 announcement. The comment says this block shares the mediaPlayerSpeed50 null guard with initMediaPlayer, and whichever runs first decides the metric clips. That makes the bug order-dependent: users get the wrong clip only when this path runs first. The fix is to point the 50 slot at the proper English 50 km/h recording, speed50_en.

I keep the guard and the other three assignments as they are. I still need to check that speed50_en exists under res/raw. I also want to see which resource initMediaPlayer uses for 50, so both paths agree. A test or manual check should confirm that the 50 clip plays the right audio no matter which initialiser runs first.